The `attachCompleter` override in the dispatch callback, and its twin in the bound callback, takes its `futures.FutureCompleter` under the name `tag`. That name is misleading in code that also deals with log tags, tag bundles and string labels, and it makes lines such as `tag.hashCode()` or `reference.set(tag)` harder to follow. The fragment cancel paths also check `Log.isLoggable("FragmentManager", 2)` with a bare level number. I want these spots to say what they mean, with no change in behaviour: the same labels, hashes, callbacks and logging conditions as today.

Today `attachCompleter` switches on `kind` and, in each branch, hands the incoming `futures.FutureCompleter` to something that completes it later. That can be a `StillCaptureCallback`, an `InitRunnable`, an `AtomicReference`, a `SwitchTask`, a `SwitchFutureCallback`, a `StreamUpdateCallback`, a `SurfaceResultCallback` or a `CompletionHandler`. The branch then returns a label string, or, in the fallback, returns `argument` unchanged. The parameter carrying the completer is called `tag`. In the stream-update branch this is most confusing. There the code writes `tag.hashCode()` into the config's `tagBundle` under the key "androidx.camera.video.VideoCapture.streamUpdate" and builds a label from the same hash. A reader can easily take `tag` for the map key or the label, when it is the completer itself.

The fix I want is a rename of the parameter to `completer` and nothing more. The comments around it already say "the completer goes to…", "the completer leaves through the reference" and "the completer's hash is tagged…". The new name brings the code into line with the prose. Every use in the branches switches to the new name. That covers `queue.addCallback`, the `InitRunnable` argument, `reference.set`, the `SwitchTask` argument, the `SwitchFutureCallback` argument, both `hashCode()` calls, `StreamUpdateCallback`, `addCancellationListener`, `SurfaceResultCallback` and `CompletionHandler`. No call changes its argument, only the identifier, so the `String.format("%s[0x%x]", …)` label still uses the completer's hash in hex. The hash stored in the tag bundle still matches it.

One Kotlin detail needs care. An override's parameter name matters for named arguments. The compiler warns when an override's names differ from the supertype's, and named-argument calls through a given static type use that type's names. I still need to look at how `futures.FutureResolver` declares `attachCompleter`. If it still says `tag`, I should rename it there too, so the interface and both implementers agree. I also need to check for callers that pass `tag = …` by name, since those would stop compiling or behave differently under the new name.

The bound callback's `attachCompleter` has the same parameter name and stores it in `session.openCompleter`. It gets the same rename so the two implementations read alike. That file also carries two imports that look unused, `android.app.Activity` and `android.database.sqlite.SQLiteDatabase`, and they can go in the same pass. I should confirm nothing in that file still refers to them before dropping them.

For the logging check, I replace the literal `2` in `Log.isLoggable("FragmentManager", 2)` with `Log.VERBOSE`. This applies in both the "Animator from operation … has been canceled." path here and the "Animation from operation … has been cancelled." path in the bound callback. `Log.VERBOSE` is the constant for level 2, so the condition is unchanged. The comment here no longer needs to explain what 2 means, so I trim it to say only that the message logs when verbose logging is on for the tag. I leave the two message spellings, "canceled" and "cancelled", as they are, since changing log text is outside this cleanup.

Since nothing should change at runtime, a test should pin down the observable outputs per `kind`. Kind 0 returns "submitStillCapture" and kind 2 returns "CameraX initInternal". The surface-recreation branch stores the completer in the reference and returns the label with the request's hash code. The stream-update branch puts the completer's hash in the tag bundle and returns the formatted hex label built from the same hash. The fallback returns `argument` unchanged. A check that the verbose message appears only when verbose logging is enabled for "FragmentManager" would cover the constant swap.